In DownloadManager3, the field that holds the SystemFacade instance is named `database`. That name does not match what the object is, so anyone reading how DownloadInfo objects are created or restarted gets the wrong idea of what is being passed in. The field name should describe its actual type. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The manager keeps a private SystemFacade field called `database`. `initialize` assigns it `new SystemFacade(context)`, and after that its only job is to be passed as the second constructor argument to DownloadInfo. That happens in three places: the loop that either cancels an existing download or makes a new one, the reload path that schedules a ReloadInfoTask, and `restartDownload`. Nothing in the visible code treats the field as a database. The misleading name is probably left over from an earlier design, and it makes those constructor calls read as though the download info gets a persistence handle.

I'll rename the field to `systemFacade`, after its type, and update the assignment in `initialize` and the three DownloadInfo constructions. I'm not adding a separate database abstraction or changing what DownloadInfo receives. The aim is only to make the name honest, and changing types or wiring would widen the change for no gain. Because the field is private, no code outside this class and its nested classes can refer to it by name, so no other file should need editing. Still, I should search the class for any remaining uses of `database` outside these hunks, such as other methods or inner classes that read the field directly. A leftover use would fail to compile, not quietly misbehave.

There is no runtime effect to test, since construction order, arguments and threading stay the same. A successful build plus the existing download start, reload and restart tests passing unchanged is enough.